On the home page, the floating new-user coupon comes back every time, even after the user closes it. The app should remember, for each account, that the user closed it and keep it hidden for that account from then on. Another account on the same device should still see it until that account closes it.

Nothing in this preferences class records a closed state for the home page's new-user coupon, so the home page has nothing to check. The class already stores similar per-user flags by adding BoHelp.getInstance().getConsumerId() to a key prefix, as getFoundFocusCouponGuideShow does. I follow that pattern: a key prefix ending in an underscore, a getter that reads a boolean defaulting to false (not closed, so shown), and a setter that only writes true. Closing is one-way, so the setter takes no argument. I keep it per consumer and not global so that switching accounts does not carry the dismissal over. One edge case: before login the consumer id may be empty or a default value. In that case every logged-out session shares one key, which probably still needs a look.

The home page code that shows the coupon has to call the getter before showing it and call the setter when the user closes it. A test should pin down that a fresh user sees false and, after saving, sees true. It should also check that a different consumer id still reads false.